When a message times out, its callback is told it failed. If the actor handling it fails later, say from a network error, the callback hears onFailed a second time. A send should report its end once, whether it finished, failed or was cancelled.

The method that notifies the callback reads fusionCallBack and, if it is non-null, posts a Runnable for whatever state it is given. Nothing remembers that an ending has already been reported. The timeout path fails the message. The actor may still be waiting on the network, and when it later calls setError, that leads to a second failure report. I could guard each caller, the timeout and setError, but the ending can come from several places, so one check where the callback is told covers them all. I add a transient flag, set under synchronized(this) so the timeout and the actor's thread don't race. It gets set for any state other than STATE_START, so start notifications still go through. setOriginState clears it, because that is where a send is armed and a reused message must be able to end again.

The test arms a 500 ms timeout and calls setOriginState, as FusionBus.sendMessage probably does. It idles the main looper past the timeout and expects one failure. Then it calls setError and idles again, and the count must still be one.